In the income transaction list, filtering breaks when two or more incomes share the same source of income: the rows show the wrong details, because each matching entry drags in the details of every other entry with that source. After a search, tapping edit can also open the form with the source of income of a different row than the one tapped. Separately, incomes sold to "Others" show an empty sale-to label instead of the Others text. Each filtered row should show and edit its own data, and the sale-to label should always read correctly.

Today publishResults rebuilds the child list by walking the filtered headers and, for each, copying every original child whose header has an equal getmSourceOfIncome value. The view takes the single child of group i from index i of that list. So once two headers share a source, a filtered header contributes several children and everything after it shifts, and rows pair with the wrong details. The fix is to copy, for each filtered header, only the child of that same header. I want to match on object identity (==), since the filter probably returns the original IncomeModel objects, not copies. I still need to confirm that performFiltering adds the originals to results.values; if it copies them, identity never matches and the list comes up empty. Matching on some other field, such as a date or amount, would bring the same collision back. The only way identity still yields two children is if one object appears twice in _listDataHeader, which seems unlikely.

The edit button builds its bundle with _listDataHeader.get(groupPosition). That is an index into the full list, while groupPosition counts filtered groups, so after a search it reads the wrong header. It should read _Filtered_listDataHeader. The storage adapter has the same mix-up with getmFlag and needs the same change.

For SaleTo "2" the code calls child.get(AppStrings._Others), which treats the label text as a map key and probably returns null. It should set AppStrings._Others directly, the same way "1" sets AppStrings._FPO.

A test should filter a list where two incomes share a source and check that each group shows its own child and that edit passes that row's source. A second check is that SaleTo "2" shows the Others label.